In the ticket web view screen, the loading progress bar never goes away, even after the page has fully loaded. Separately, accepting an incoming call from this screen should open the ongoing call screen as a fresh task, with the old back stack cleared. Both problems hurt the user experience.

In TicketChromeClient.onProgressChanged, binding.progressBar is set to VISIBLE on every callback, whatever the value of newProgress. Nothing in that callback ever hides it, so once loading finishes the bar stays on screen. The simplest fix is to make visibility depend on progress: visible while newProgress is below 100, GONE at 100. That also covers the case where a later navigation starts a new load, because the bar comes back as soon as progress drops again. Hiding it from a WebViewClient finish callback would also work, but keeping it in the same place as the progress update is easier to follow.

When the call is accepted, intent1 for ZegoOnGoingActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared now. Adding NEW_TASK makes the clear happen. To test, check that the bar disappears at 100 and shows again on reload, and that pressing back from the ongoing call screen does not return to this ticket screen.